The map overlay fragment no longer fits the current map models and view model. The model classes for the mode picker and the layer settings have renamed their properties. The live map state exposes its on/off flag under a new name. The mobility map state may now be null. As a result, the overlay neither builds nor reflects state correctly.

The mode list and the layer toggles (network map, live map, walk circles) should show the right titles, icons and selection again. Before any mobility map state exists, the overlay should still render and not crash.

Today the overlay watches `mapViewModel.mobilityMapState` mapped to `currentMode`. On each change it rebuilds the mode list as `MapModeSelectModel` entries, using `name`, `icon` and `isSelected`, and reads `it.id` directly. Selection comes from comparing that id with each mode's id. The preview image falls back to the normal, satellite or OSM type icon when it is 0. The layer settings are built as `MapLayerSettingModel` with four positional arguments: a string resource, a drawable resource, a string id and a boolean. The live map entry reads `liveMapState?.liveMapEnabled`.

The models and the state objects have moved on. The mode model now uses title, preview image and selected. The layer model's fields are title, icon, id and selected. The live map state's flag is now `enabled`; other callers such as the control click listener already read it that way. The mobility map state is probably nullable now, so `state.currentMode` and `it.id` have to become null-safe.

For the layer settings I switch to named arguments rather than simply keeping the positional order. The title and the icon are both Int resource ids, so swapping them would still compile and only show up at runtime as a wrong label or picture. Naming each argument makes the mapping explicit and guards against a future reorder. For the null state I use safe calls instead of filtering out nulls. That way the list is still submitted when no state exists yet; in that case probably no mode ends up selected. The preview-image fallback and the walk-circle condition keep their current logic. Only the argument names around them change.

Related call sites elsewhere, such as the mobility map settings fragment, already read the live map flag as `enabled`. I should check that nothing else still reads `liveMapEnabled` or the old mode model fields. A test should confirm three things. First, exactly one mode is selected when a current mode is set, and the list still builds when the state is null. Second, each layer entry carries the right id and reflects `enabled`, `lineNetworkLayerEnabled` and `walkCirclesEnabled`. Third, titles and icons are not swapped.